In the step that checks the latest-news headline, the variable names are swapped. The hardcoded text is called "actual" and the text read from the page is called "expected". Failure messages from this step then point the wrong way, which makes a broken headline harder to diagnose. The names and the assertion's argument order should match reality.

Right now the step stores the known headline string in ActualTestmessage. It then reads the link text located by the contains-text xpath into expectedlatestnews and calls Assert.assertEquals(ActualTestmessage, expectedlatestnews). The pass/fail outcome is correct, because equality is symmetric. But the naming is backwards, so anyone reading the code or the assertion output gets the roles reversed. Whether the failure message itself labels the values as expected and actual depends on which Assert class the file imports, and that still needs a look.

I'll call the hardcoded string expectedlatestnews and the page text actuallatestnews. The assertion then takes the expected value first and the actual second. Driver setup, the window maximise call, the xpath and the headline text all stay as they are, so behaviour doesn't change. No other file should need touching. A good sanity check is to change the expected text temporarily and confirm that the failure output now shows the page text on the actual side.